The indicator view class in app.ui.billing is called ProgressIndicatorView2. The name is a numbered variant that says nothing about what the class is for, so readers can't tell it apart from the older indicator. It should have a clearer name, and the wallet screen and identification progress bar should keep working exactly as they do now.

The wallet activity builds a full-width bar with totalBar. It creates one indicator, calls setNormal(100) on it, and places its label at the right end. That indicator is a ProgressIndicatorView2, a RelativeLayout that inflates uiv3_progress_indicator_new. The "2" suffix is unclear. The layout name suggests "new" is the real distinction, so I am renaming the class to NewProgressIndicatorView in the same package. The alternative is to keep the old name and add a subclass or alias, but that leaves two names for one thing, so a plain rename is better.

This is a pure rename and behaviour should not change. Every reference has to be updated: the import and local variable in this activity, plus the fields and constructors in UIV3IndentifiProgressBarNew. BillDetailView2 is being renamed to GreenHouseBillView alongside this. Any other uses, such as layout XML or reflection, still need a grep. The main check is that the project compiles. After that, a quick look at the wallet bar should confirm the label still sits at the right end.